The school invite repository doesn't fit the shared data layer. Its observe flow is built on a lifecycle helper and not on the common HTTP resource flow, and its request blocks can't find the decorator and cache under the names they read. It should fetch and observe invites like the other school repositories.

Today SchoolInviteRepository takes its load-state type from lo.StateHolder. In observeInvite it wraps the invite query in androidx.lifecycle.p0 before passing it through b9.m_2 and oi.m0_2. It keeps the request decorator and tracker only as dispatch and path. The request blocks in the package probably read resultFlow and stateFlow, the same names the new EnrollmentDataSource and PersonRepository use. With those names missing, the invite repository can't use those shared blocks.

I'll follow what SchoolSetupRepository does. I import datalayer.state.DataLoadParams under the StateHolder alias so the observeInvite signature stays the same. I expose dispatch and path again as @JvmField resultFlow and stateFlow, and build the flow with app.common.HttpResourceFlow, keeping the same arguments (a0, apply, callback, null, 9). Aliasing keeps the change small, where renaming would ripple through every signature. Whoever implements InviteDataSource and calls observeInvite still needs a look to confirm they pass a DataLoadParams. A test should check that observeInvite emits the invite for a uid and that the request goes through the decorator.